The home fragment's error dialogs ("刷新" to refresh, and "我知道了" to refetch the order) do not compile against the current dialog library. `CommonAlertDialog.Builder.setSingleButton` no longer takes Android's `DialogInterface.OnClickListener` and instead expects the library's own click listener type. The fragment should build again, and both dialogs should behave exactly as they do now when their button is tapped.

Today both alert builders in `OneClickPowerHomeFragment` pass an anonymous `DialogInterface.OnClickListener` to `setSingleButton`. One calls `viewModel.refresh()`. The other calls `viewModel.getOrder(orderId)` when `orderId` is non-null. The builder's `setSingleButton` signature probably now takes `OnClickListener` from `niopowerlibrary.dialog`, which would explain the type mismatch. Judging by the override that stays in place, that interface seems to declare the same `onClick(dialog: DialogInterface, which: Int)`. I still need to confirm that against the library before relying on it.

The smallest fix is to import the library's `OnClickListener` and change the supertype of both anonymous objects. The bodies stay untouched. A lambda could replace the `object` expressions, but that depends on whether the library interface is a `fun interface`, so I keep the explicit form. I have to be careful that the unqualified `OnClickListener` doesn't clash with `View.OnClickListener` or another import in this file. `DialogInterface` is still needed for the parameter type, so that import stays. The generated binding class's field is also being renamed from `viewModel` to `mViewModel`. That doesn't touch this file, but the project has to build as a whole. A test should check that tapping the single button triggers `refresh()` or `getOrder(orderId)`, and that a null `orderId` triggers nothing.